The media library filter in the main screen's library callback reads its fields through single-letter names (c, e), so it is hard to tell what it keeps. The check should say in plain words that it drops personal libraries unless they are smart-classified.

MediaLibrariesCallback rebuilds controller.mediaLibraries from the result list. It keeps every entry whose c field is not "personal", plus personal entries whose e flag is true. The logic is fine. The trouble is that c and e say nothing, so nobody reading the callback can see that c is the library type and e is the smart-classify flag. The model class SelveVelMode$MediaLibrary is probably getting readable field names as part of a wider renaming. I see that HomeManager, the subtitle tasks, and the menu adapter, which now reads item.library, are moving to clearer names as well.

I keep the condition exactly as it is and only switch the reads to type and isSmartClassify. The short-circuit and the "personal" literal stay the same, so order and membership don't change. Every other reader of c and e needs a look too, because they all have to follow the model rename. A test should check that a non-personal library is kept, a smart-classified personal one is kept, and a plain personal one is dropped.